The pool paging factory names its Kotlin base types with opaque short names (`u_2`, `a_2`). This makes it hard to see what the class is or how the pager uses it. Its supertypes should read as the standard Kotlin lambda and zero-argument function types so the code is understandable.

PoolPagingFactory extends `u_2<PagingSource<Integer, Pool>>` and implements `a_2<PagingSource<Integer, Pool>>`, imported from `c9` and `b9`. The class comment says Pager invokes it whenever it needs a fresh source, for example after invalidation. That is the shape of a no-argument function returning a PagingSource, backed by the Kotlin lambda base class. So `u_2` probably corresponds to `kotlin.jvm.internal.Lambda` and `a_2` to `kotlin.jvm.functions.Function0`. The plan is to swap the imports and supertypes to those names and leave the fields, `type` and `poolRepository`, untouched. Each source should still get the same type and service.

The same renaming runs through related files: `b9.l` to Function1, `c9.t_2` checks to `Intrinsics.checkNotNullParameter`, `p8.z_2` to `Unit`, `p9.f` to Flow, and `q8.r_2.i` to `CollectionsKt.listOf`. The mapping has to stay consistent across all of them. PoolRepository passes this factory to Pager, so I need to confirm that call site still compiles. A test should check that invoking the factory repeatedly yields fresh PagingSource instances with the same type.